PdfResultsPopulator still calls the old accessor names, addMeta on the crawler mode data and setLanguageErrorCollection on the crawl result. Those classes now use clearer names for meta tags and language errors, so this populator has to use them too, or it stops compiling and reads inconsistently.

This populator copies PDF parse results onto the spider URL. It adds each title through the mode data from builderSupplier and always adds a keywords MetaTag, even when the keywords are empty. When the language tool is enabled, it builds a LanguageErrorCollection and attaches it to crawlResult. Across the codebase, accessors are being renamed to say what they hold. The column binder, for example, now reads getMetaTags instead of getMetas. So this file's calls to addMeta and setLanguageErrorCollection have to become addMetaTag and setLanguageErrors.

I'm only renaming calls here. Behaviour stays the same: keywords are still always written, and language errors are still set only when enabled. I should still check that nothing else calls the old names, including any other populators for non-PDF content. A test should confirm that a PDF with empty keywords still gets a keywords meta tag, and that language errors show up on the crawl result only when the language tool is on.